The online video player screen misbehaves in several ordinary situations. Moving the seek bar before the player is ready can crash it. A reading-material extra that is present but empty wipes out the screen's default value. A failed download still shows "Downloaded Successfully", leaves a partial file behind and starts encryption on it. Saving the video's key adds a new row for every unrelated title. The progress updater keeps running after the screen closes. Users need an honest download result and a player that does not crash. The stored key data must stay consistent, with one entry per title.

The seek bar listener in `OnlineVideoPlayerActivity` casts `player` to `n_2` and calls `b()` and `d()` right away. `onProgressChanged` can fire before the player exists, so it needs a null check. The same guard is being added to the seek and button handlers in `HowToBuyAct` and to `ClickDismissListener`. The reading-material branch uses `hasExtra("reading_mat")`. That is true even when the extra holds null, and then `readingMat` gets overwritten with null. Checking `getStringExtra` for null keeps the earlier value in that case.

The download task's background method always returns null. `onPostExecute` ignores the result and always shows the success toast, then starts key generation. It should return true once the streams are flushed and closed, and false otherwise. The catch block should delete `videoFile` so a half-written file is not mistaken for a finished one. `onPostExecute` can then unbox the result into a Boolean, pick the right toast text, and call `generateAndStoreKey` only on success. Every path now returns a non-null Boolean, so the cast cannot fail. `videoView.start()` still runs in both cases, and I leave that as it is.

In `generateAndStoreKey`, the cursor loop updates the row whose `item_name` matches. For every row that does not match, it calls `keyStore.saveKey`. With several titles stored, that adds one duplicate entry per unrelated row. I'll break out after the update, and insert only when `cursor.isLast()` is reached without a match, so at most one insert happens. Tracking the match in a flag and inserting after the loop would also work, but the `isLast` check fits the existing loop. The cursor is also never closed, so I'll close it after the loop. The empty-table case needs a look: the loop sits inside an outer block, and if that block skips zero-row cursors, a first-ever key may never be saved. `OfflineVideoPlayerActivity` reads these rows by title, so duplicates and missing rows matter there too.

`onDestroy` is empty right now. I'll remove `progressUpdater` from `handler` so it stops posting to a finished activity, with a null check on `handler`. Tests should cover these cases. Seek bar events arrive before the player exists. An intent carries a null `reading_mat`. A download fails partway, which should show the failure toast, remove the file and add no key row. Saving a key runs against a table that already holds several other titles, and should add exactly one row or update the matching one.